On the bollettino freccia detail screen, authorizing a payment or a revocation does not work. When the bank asks for the user's credential, no PIN pad or DP310 token dialog opens over the summary. When a signer result does come back, the screen ignores it, because it is matched against bank-transfer function types rather than the freccia payment and freccia revocation types. As a result, the slip never moves to sent or revoked, and the signer's state and error code are never shown. The screen needs to prompt for the credential and reflect the real outcome of a freccia authorization.

Today the fragment's activation callback switches on `viewModel.functionType` and handles only `INSERIMENTO_BONIFICO_TORRALIN` and `REVOCA_BONIFICO_TORRALIN`. Those are transfer function types. The view model I'm aligning with builds its auth mode for `PAGBOLLETTINOFRECCIA`, so a freccia result probably falls through the `when` and nothing happens. The fragment also never observes the view model's auth-type event, so a request for credentials has nowhere to go. On top of that, it reads and writes `viewModel.uiState`, which is private in the view model, and binds `viewModel.loadingState`. Those references don't line up with the view model as it is being reshaped.

The fix follows the view model. Its form state becomes a public `uiFreccia` field, its loading event becomes `frecciaLoading`, and `functionType` becomes readable. In the fragment, every use of `uiState` becomes `uiFreccia`, the loading binding points at `frecciaLoading`, and the two branches match `PAGBOLLETTINOFRECCIA` and `PAGBOLLETTINOFRECCIA_ANNULLO`. I'll construct `UIDispositiveState` positionally, state first and error second. Before I do, I need to check the constructor's declared order against the `state`/`error` names the current call uses, because getting the order wrong would silently swap the two values.

For the missing credential prompt, I'll observe `authTypeEvent` with a small observer class, just as `ResetSignalObserver` and `PdfBytesObserver` are already wired. Inlining a lambda in `onViewCreated` would work, but the revocation case has to stash a `DisposizioneAutenticata` in the dispositive data cache before the PIN pad opens. Keeping that alongside the other observers keeps the fragment readable. The observer returns early when `functionType` is null or `buildAuthMode` gives null. It opens the DP310 dialog for `AuthType.DP310` and the regular auth dialog otherwise, routing errors back to the fragment's `showError`.

The existing behaviour around the branches should stay exactly as documented. A callback arriving while `functionType` is null is still ignored. In the payment branch, the mapped `TypedAuthorizationResult` is stored first. Only when `details?.resultData` is present is it copied to `INVIATO` with the signer's state and error code. If `resultData` is missing, the mapped state is kept and the authorization is cancelled. Revocation still forces `REVOCATO` whatever `result.stato` says, keeps the signer values only in `stateFromSigner`, and fires `resetSignal`. `showError` still replaces `stateFromSigner` wholesale, passing null for the state and the message or an empty string for the error, then cancels the authorization.

Other code moves with this. The date picker listener, the amount field focus listener and the form action all touch `uiState` directly and need to use `uiFreccia` instead. The form action is written in Java, which is why the view model exposes these properties as `@JvmField`. I'm also adding imports for `setCompressTitle` and `setExpandeTitle`. It is unclear from this screen alone where they'll be used, so I'll confirm they're needed or drop them. Any other callers of the old names or the old enum values for freccia should probably be searched for too.

Tests should pin down several things. A `PAGBOLLETTINOFRECCIA` result with `resultData` ends in `INVIATO` with the signer's state and code in the right slots. Without `resultData`, the mapped state is kept. `PAGBOLLETTINOFRECCIA_ANNULLO` yields `REVOCATO` and emits the reset signal, and a null `functionType` leaves the state untouched. On the observer side, an auth event for a revocation caches the request before the dialog opens, and DP310 selects the token dialog while other types get the PIN pad. For `showError`, the error message lands in the error slot with the state null.